The about screen's share handling and the tab pager adapter still refer to the host activity by the unclear type a0_2. They should refer to the app's own base activity type, so the code reads clearly and stays consistent with the rest of the app.

Today the share branch of AboutTouchListener gets the host activity from ((AboutFragment)target).i() and stores it as an a0_2. It then passes it to the o3_2 share intent builder, which points at this app's own store page. TabPagerAdapter's constructor also takes an a0_2 and hands it to FragmentStateAdapter. Across the app I want these places to name the activity as BaseActivity from the compat package.

That only compiles if i() returns a BaseActivity, or something BaseActivity can accept. FragmentStateAdapter's constructor must also still accept it, so BaseActivity probably extends or replaces a0_2. I still need to check that. I am choosing a type swap and not a cast, so a type mismatch cannot fail at runtime. Other callers of i() and of the TabPagerAdapter constructor need a look too. A test should confirm that the share intent is still built from the host activity and that the pager still creates its tabs.